Robolectric tests that share a process leak state into each other. The module's process-wide EventBus keeps screens from an earlier test registered. The image loader singleton can sit waiting on a delivery that the earlier test's main looper never ran, so a later test, such as a gallery test that waits for a captcha image, hangs or sees stale events. Every test that starts from the logged-out baseline should get a fresh bus and a fresh image loader along with the reset stub server and cleared login. Unused helpers in the support class should also go.

Right now loggedOut() starts and resets the stub server and clears the saved user and login, but it does nothing about two process-wide singletons. One is the greenrobot EventBus default instance and the other is ImageLoader3's instance. Robolectric gives each test a new application and a new main looper, but static fields outlive that. Activities built in an earlier test stay subscribed to the old bus and can receive events meant for the new test's screens. The image loader may hold queued work that expects a callback on a looper that no longer runs. The new gallery test waits for the captcha ImageView's drawable to become non-null, and that is exactly the kind of wait this leftover state would break.

The cleanest reset point is the shared baseline, since loggedIn probably goes through it, though that still needs a look. Neither class offers a public reset as far as I rely on, so I'll null the static fields by reflection: "defaultInstance" on EventBus and "instance" on ImageLoader3. Both are presumably lazily recreated on next access, which I should confirm for ImageLoader3. I'll loop over the two classes and wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of silently leaking state. Adding an @After to every test class would be the other route, but it spreads the fix and is easy to forget.

I'm also trimming dead helpers. The dialog() wrapper over ShadowDialog.getLatestDialog() and settle(), which idled the main looper with a Duration, are no longer used, so the ShadowDialog and java.time.Duration imports go too. The new test calls ShadowDialog directly. waitFor keeps its loop of idling the main looper for 50 ms and then sleeping 20 ms until the condition holds or the deadline passes.

A test should pin down that a second test in the same process still sees its own events and loads images. Running the gallery test after other activity tests and having the captcha drawable appear does that. If either field name is wrong, loggedOut should throw instead of passing.